SignSDKUtil's public surface is awkward and partly wrong. Its companion `instance` is a nullable, writable var, so outside code can see null or even replace the singleton. Helpers meant only for the SDK, such as the confirmation dialog builder, are public. The util still points at the old editor-package document-details model. Loading offline document details claims it always returns details, even when the saved parser file holds nothing usable. Callers should get a non-null, read-only instance, a smaller public API, and an honest nullable result for offline details.

Today the companion object of SignSDKUtil exposes `var instance: SignSDKUtil?`. getInstance() uses that same field for its double-checked creation. So any caller reading `instance` directly can get null before first use, and anything can assign to it. The SDK's own callers already go through `SignSDKUtil.getInstance()`, for example the new response callback's default onLoading and SignHelper's delegating methods. Kotlin callers, though, would naturally write `SignSDKUtil.instance`.

I'll move the backing field into a private `singleton` and keep getInstance()'s locking logic on that field. I'll then expose `instance` as a read-only, non-null property whose getter calls getInstance(). That keeps the name existing callers use and removes the null and the setter. It also means reading `instance` creates the object on first use. Dropping `instance` entirely would break the property-style access, and keeping the var would leave the leak in place.

The other edits follow from model changes elsewhere. DomainDocumentDetails now lives in the network domain-model package and gains a `pagePointSize` field, so the import here moves to that package. PagePositionModel's `pageNo` becomes `pageNumber`, so the page-size loop has to build it with the new name. JsonUtil's parseDocumentDetailsFromJson now returns null on a JsonParseException. loadOfflineDocumentDetails is documented to feed an empty string to the parser when the file is missing, and Gson probably yields null for empty input too. So the function's return type becomes `DomainDocumentDetails?`, and its callers will need a null check; I still need to go through them. showConformationAlertDialog only builds a fragment for SDK screens, so it becomes internal. Any host-app use of it will stop compiling, which I accept for this cleanup.

Tests should pin down a few things. `SignSDKUtil.instance` must never be null. Repeated reads and getInstance() must return the same object, including under concurrent first access. Loading offline details for a sign id with no parser file, or with unparsable content, must return null rather than throw. Details saved with a pagePointSize should round-trip with that value intact. Page position models built from a PDF should carry the zero-based page index in `pageNumber`.